On the phone textbook choice screen, when the server answers a book-progress request with an empty list, the grade's textbooks should stay listed exactly as they were. Today an empty progress reply is not treated as a mismatch, so it disturbs the screen instead of being ignored.

In the progress callback, requestCode picks the list. Codes below 749 index cogradientBookLists at requestCode minus 736, and the rest index continuationBookLists at requestCode minus 749. The guard returns early only when tutorBookProgressEntity is non-empty and its size differs from the book list. An empty reply therefore slips past the guard into the loop over the grade's books. That loop probably reads the progress entry for each position, so an empty list probably breaks it, or at least changes the books shown. The size > 0 clause is the cause: it treats "no progress" as if it matched.

I will drop that clause in both branches, so any size mismatch, including an empty reply, returns and leaves the books untouched. If a book list is itself empty, an empty reply still matches it and the loop simply runs zero times. I could instead add special handling for empty replies, but the plain size check already covers that case. A test should answer the progress endpoint with an empty array, wait until both progress requests (for b31/b32 and for e1) have been answered, and check that rv_sync_books still holds 2 items.